The edit-field keyboard control in app.listener depends on app.sqlite2.SwitchLambda, a shared switch-style lambda from an unrelated package, to find the input method manager. The listener code should use its own input-method lookup so it stands alone and stays readable and maintainable.

InputRequester stores userRequested, the EditText and a Function0 called imm. Its constructor takes a SwitchLambda, and invoke() casts imm back to SwitchLambda before calling UiHelper.install$request. UiHelper.attachInputControl builds that lambda as new SwitchLambda(2, editText), and install$request's signature names the same type. The only reason this listener class imports from app.sqlite2 is that a switch-case lambda happens to supply the InputMethodManager. The touch listener, key listener and focus handler carry the same dependency, so they share the same cause.

I want a dedicated InputMethodLookup built from the EditText, and I want it used consistently. InputRequester's constructor parameter and the cast in invoke() have to change in the same step as the install$request signature, because the cast type must match what UiHelper accepts or the call won't compile. The imm field stays typed Function0, so the lookup has to implement Function0. Its invoke() returns the manager or null, and callers already check for null. A test should confirm that invoking the requester sets userRequested and posts the show task.